The registration form binding no longer builds against the rest of the project. It still refers to the old two-way text listener class, to the old view model field name, to a raw internal accessor on the observable fields, and to the old phone-input adapter calls, and all of these have since been renamed. I want the binding to compile again and to behave exactly as it does now. The gender buttons, the submit click, the per-field rebinding and the two-way text sync for the six inputs must all stay the same, because registering a new patient depends on this screen.

Right now the binding holds six two-way text listeners built from FormTextListener, with indices 0 to 5. It reads the bound view model through mViewModel in three places: onItemClick, the start of the rebind pass, and setVariable for id 20. In the rebind pass, each observable field is read through a member called b. The listener block calls BindingAdapters.setPhoneMask on mDboundView10, and the mask-watcher block calls BindingAdapters.setPhoneMaskWatcher on mDboundView14. The watcher class is now FieldTextWatcher. In onChange it reads this.owner.viewModel and the owner's mDboundView10, 12, 14, 2, 4 and 6. So the binding has to expose its view model as viewModel, and those view fields have to be reachable from that class.

The fix is to align the names and change nothing else. I construct the listeners from FieldTextWatcher with the same indices. Index 0 still pairs with mDboundView10 for the birthdate, 1 with mDboundView12 for email, 2 with mDboundView14 for the second phone, and 3, 4 and 5 with mDboundView2, mDboundView4 and mDboundView6 for the three names. Every mViewModel becomes viewModel. The rebind pass already declares a local named viewModel, so that spot has to read this.viewModel; otherwise the local would refer to itself. The two adapter calls become BindingAdapters.setupPhoneInput and BindingAdapters.addTextWatcher. I keep them on the same views and under the same dirty-flag masks, 0x400000 and 0x600000.

For the field reads I use the public get() and not some other internal member. In this code get() comes back untyped, so each read other than the two boolean ones gets an explicit cast to String?, Int? or Sex?, chosen to match the local that receives it. The two boolean reads, isPhoneLoading and hasSecondPhone, keep their ?: false fallback with no cast, so a missing flag still counts as false. I could add typed helpers on the view model, but that would reach beyond this file for what is only a rename.

The edge cases are the same ones the current code already has, and I need to keep them intact. In the submit branch, a null first name, last name, patronymic, email or phone still becomes an empty string. A null gender, a null birthdate, or a birthdate that does not reformat still drops the click with no feedback. Gender is still compared by identity against Sex.FEMALE, so a null gender leaves both buttons unselected. Every field is read under a null-safe call, so a missing view model still registers a null observable through K. One new risk comes from the casts: if a field ever held a value of a different type, the read would throw where it used to be silently typed. The view model declarations probably rule that out, but I still need to check each field against its cast.

Other places also have to agree with the new names. FieldTextWatcher must read the same view fields the binding writes through TextBindingAdapter. The setter that forwards to setVariable(20, …) has to keep the 0x200000 refresh. Any Java caller that used mViewModel on this binding still needs a look, because it will break on the rename.

A test should bind a view model and fire each of the six text watchers, then check that each value lands in the matching field: birthdate, email, secondPhone, firstName, lastName, patronymic. It should click male and female and assert the gender that gets set. It should also submit with the optional fields left null and check that onAddPatientCallback receives empty strings. Finally, submitting with a null gender or an unparseable birthdate should never reach the callback.